Several activity screens keep their loaded interstitial ad in fields named consentInformation, adManager, consentForm or consentManager, while every other screen uses interstitialAd. The ad-load callback has to remember which odd name goes with which index, and comments warn that its failure and success switches must change together. The names suggest consent or manager objects, which makes the ad flow hard to follow and easy to break. Every screen should hold its interstitial ad under the same clearly named field, with load, failure and show behaviour unchanged.

Right now AdLoadCallback4 dispatches on an index to one of many activity classes. On a failed load it logs the error message cast to String under "Error" and nulls a field on the owner. On success it stores the ad, cast to InterstitialAd, in a field on the owner and logs "Succesfull"/"onAdLoaded". For most indices that field is interstitialAd. For indices 2 and 17 it is consentInformation, for 6 it is adManager, for 7 and 12 it is consentForm, and for 8 it is consentManager. A comment above the failure switch lists these exceptions and says the two switches must change together.

The logic is not the trouble. The naming is. A field called consentForm or consentInformation that actually holds an InterstitialAd misleads anyone reading the activity class. It also invites someone to put real consent state there, or to "fix" one switch without the other. The exceptions are documented in comments in several places, and those comments exist only because the names are inconsistent. AdEventTask has a matching list for the same classes: kelas1tema4subtema1, kelas1tema5subtema1/2/3, kelas1tema6subtema3 and kelas1tema7subtema4. AdLoadCallback2 and AdEventHandler carry similar lists for their own hosts.

I could keep the names and improve the comments, or put a shared interface with a setter over all these activities. The comments are the approach the code already relies on, and they do not make the mismatch go away. An interface would touch every activity's type hierarchy for what is really a naming problem. So I am renaming each of these fields to interstitialAd in its activity class and updating every callback that reads or writes them. After that, every case in both switches here has the same shape, and the warning comment above the failure cases can go. The comment above case 2 in the success switch stays, but it now names interstitialAd as the field that b clears on failure.

This is a rename across files, so it cannot stay inside this callback. The activity classes themselves must declare interstitialAd in place of the old field. AdEventTask's show handler must null interstitialAd for the same classes. Any other use of those fields inside the activities, such as show calls or null checks, probably also needs updating, and I still need to search for it. I also need to check that none of these classes already declares a separate interstitialAd field. Such a clash would have to be resolved before the rename, not silently merged. The log tags and messages and the String cast on the error message stay exactly as they are.

Edge cases: for each index, the field the failure path clears must be the very field the success path fills and the show path nulls. Otherwise a stale ad survives a failed reload or gets shown twice. The rename keeps that pairing, because all three paths now use one name. Indices that already used interstitialAd are untouched. The compiler catches any missed reference, since the old names will no longer exist on those classes. It cannot catch a class where a consent-named field is still legitimately used for consent, so I want to confirm none of the renamed fields had a second role.

A test should construct AdLoadCallback4 for each of indices 2, 6, 7, 8, 12 and 17 and deliver a loaded ad, then assert that the owner's interstitialAd is that ad. It should then deliver a load failure and assert that interstitialAd is null. It should also check that AdEventTask's corresponding cases null interstitialAd on show for the same classes. A build that compiles every activity confirms no references to the old names remain.